The undo and redo paths in TextUndoRedoAction pop the previous text state through an unclear helper, `S3.u_2.b0(stackA)`. From the name alone, a reader cannot tell that this takes the last entry off the stack. The call should plainly read as "remove the last element" so the undo/redo logic is easy to check.

Both branches of the switch do the same thing when stackA is non-empty. They push the current textState value onto stackB, then set textState to whatever `S3.u_2.b0(stackA)` returns. From the surrounding logic, b0 is probably a remove-last on a mutable list. It is used as the pop for the undo/redo stack, and it is guarded by the isEmpty check. The name says nothing about that, so I'd replace it with the standard `CollectionsKt.removeLast`. Other files are making the same kind of move to firstOrNull, sortedWith, isBlank and joinToString.

Behaviour must not change. The isEmpty guard stays, so removeLast never sees an empty list. I still need to confirm that b0 really removes and returns the final element, not the first. The cast to Q0.v_2 stays. A test should cover one undo and its redo. It should check that textState gets the most recently pushed entry, that the stack shrinks by one, and that an empty stack changes neither the stacks nor the text.